Each ad adapter builds its per-request report object through a different factory: AdReporter, AdRecord, AdReportBuilder, or AdRequestFactory. The banner adapter should build its report the same way as the others. That keeps reporting consistent across ad types and lets the duplicate factories be retired.

CounterStore, the banner adapter, builds its reporter in the constructor by calling AdReporter.create(params, 1, getConfig()), imported from ad.report.model. The fullscreen-video, interstitial and native adapters use other factories with the same three arguments: params, an ad-type code, and the config. They are all moving to ActionReportBuilder.create, and the banner should match. The tracking-side AdReporter elsewhere also moves to ads.report, so keeping a model-side class with the same name would make the imports confusing.

The fix is small. I swap the import for ActionReportBuilder and call its create with the same arguments, keeping type code 1. Two things still need a look: whether the type of the reporter field fits what ActionReportBuilder.create returns, and whether any other adapter still uses the old factories. A test should check that a banner request still produces a report tagged with type 1 and the configured channel and ad id.